Some data-binding implementation classes, including CylaRaItemUserApplyBindingImpl, have a two-argument (component, root) constructor that yields a binding whose view fields are all null, so using it leads to null dereferences. Each binding should be constructible only with its real views.

Today the public two-argument constructor maps the root's views into an Object[] and hands it to a private overload. That overload ignores the array and calls the full constructor with null for positionIcon, avatarView, avatarFrameView, actionIcon, nicknameText, ageText, positionText and wealthView. It then sets mDirtyFlags to -1L, tags the root and calls invalidateAll. The result looks initialised but holds no views. Wiring the mapped array into the right slots would mean keeping index bookkeeping in sync with the layout, and the class already has an explicit constructor that passes each view straight to the base constructor in order. So I am deleting both the two-argument and the private array constructors rather than repairing them.

The other binding impls have the same pair and get the same treatment. Any caller of the two-argument form still needs a look and must switch to the explicit constructor. A test should build the binding through the remaining constructor and check that every view field is the instance passed in, not null.